GroupsFragment has a few misspelled and meaningless names that make it harder to read and maintain. The method that builds the "all groups" tab adapter is spelled "ser" instead of "set", which breaks the pattern of its siblings such as setJoinedGroupsAdapter. The search helper's parameter is spelled "seachedText". The tab-colour helper takes parameters called color, color1 and color2, which hide which tab each colour applies to. Please clean these names up so the code reads correctly and is easier to change. Behaviour, including the tab codes and the API calls, must stay exactly as it is.

The fragment switches between three tabs: all groups, joined groups and requested groups. onClick stores lastSelectedGroupType (1, 2 or 3) and rebuilds the matching adapter. onSuccess redraws whichever tab was last chosen. The all-groups builder is named serAllGroupsAdapter, which is clearly a typo for "set" and stands out next to setJoinedGroupsAdapter. getAllSearchedGroupsApi takes a parameter named seachedText and passes it straight on, with selectedcategories, to apiInterface.getAllSearchedGroupsApi. setTextColorBasedOnSelection takes three ints named color, color1 and color2. Callers have to count argument positions to know that they map to allGroupsTv, joinedGroupsTv and requestedGroupsTv, in that order.

I'll rename serAllGroupsAdapter to setAllGroupsAdapter. I'll rename seachedText to searchedText, and the colour parameters to allGroupsColor, joinedGroupsColor and requestedGroupsColor. A wrapper or a deprecated alias would only keep the misspelling alive. These are private members, so a straight rename is fine and no other file should need to follow. Still, I'll search the project for "serAllGroupsAdapter" in case something like reflection or a test names it. The colour-parameter order has to stay all, joined, requested, because every call site passes arguments positionally. I won't touch any call arguments there.

The builder is called from two places, the allGroupsTv case in onClick and the lastSelectedGroupType == 1 branch of onSuccess. Both must be updated, or the build breaks. The tab codes, the empty-list handling in the adapter builder, and the API interface method name stay unchanged. The comments about keeping codes 1, 2 and 3 in step with onSuccess and the adapter constructors stay true.

Nothing observable changes, so no new behaviour test is needed. A successful compile is the main check. An existing or quick manual check should still confirm three things. Tapping each tab highlights only that tab's label. Restoring with lastSelectedGroupType of 1 redraws the all-groups list. Searching still sends the encoded text and the selected categories.